The view models publish their results through the event bus with calls like `eventBus.a(...)`, and fragments subscribe with `b(this)` and unsubscribe with `c(this)`. These names are unclear and hard to maintain. The bus calls should read as posting, registering and unregistering, with the same behaviour as today.

In this goods-list view model, both promise result handlers build an event and hand it to `eventBus.a(...)`. The recommend handler fills `recommendEvent` and tags it with `tag`. The goods-list handler fills `goodsListEvent` and tags it with `categoryId`. The same `a`, `b` and `c` calls are spread across the other view models, `HomeActivity` and `SupermarketBaseFragment`. From the call sites, `a` is clearly the publish step and `b` and `c` are probably register and unregister, but none of the names says so. I am moving every call site to `post`, `register` and `unregister`, which matches the `EventBus.getDefault()` style already in use. I am not adding a local wrapper around the cryptic names, because that would hide them without removing them.

This has to be done in every file in one go. Otherwise some callers would still use `a` and fail to compile. The Gson parsing and the tag values stay exactly as they are. A check should confirm that the recommend and goods-list events still reach their subscribers with the same tags.